Requests to the local disk storage under /DSK/ can name paths containing "..", which resolve to places outside the app's data folder. A write or a move can then create files there. Such requests should be refused, with nothing written outside and the source file left intact.

Right now the interceptor turns the part after the /DSK prefix into a file path with resolvePath and acts on it directly. The move path does the same with the destination taken from the request body before calling FileUtils2.moveFile. Nothing checks where the resolved path ends up, so "../outside.txt" lands beside the data folder. I'll add one helper that compares canonical paths against the canonical base folder. It accepts the base itself or anything under base plus File.separator, so a sibling whose name merely starts with the base name does not pass. Canonical paths also collapse "..".

For a direct request the helper's IOException becomes a 403 with the message as the body. Inside the move it is thrown, which probably surfaces as a 500 the way other move failures do; I should confirm that. The test pins it down: a POST to /DSK/../outside.txt returns 403 and creates no file. A PUT moving notes/keep.txt to that path returns 500, creates nothing, and keep.txt still reads "kept".